When a driver long-presses a live object on the map, such as road works that another driver reported, the point panel opens with a left and a right side button, but neither does anything for that object. Drivers need to confirm or reject what others reported. The right button should like the object and close the panel, and the left button should dislike it. These votes keep the live map's veracity accurate.

The point panel's side-button handlers switch on the current mode. Mode 0 on the right only reschedules auto-hide, and mode 5 on the left removes the captured map object. Mode 3, the live-object mode, has no case on either side, so a click does nothing. The code that fills mode 3 has the MapObject in hand while it builds the title from UIHelper.getLiveObjectName and the limit text, but it keeps nothing. I'll store that object in a new liveObject field at that point. The right-button case for 3 hides the panel and calls AppProfile.INSTANCE.voteForObject with its id. The left-button case calls removeVote.

I could re-query the native engine for the object, the way mode 5 does, but the panel already holds the object it shows, and storing it ties the vote to what the user saw. liveObject could be null if mode 3 were reached some other way. That probably can't happen, because the field is set in the same path that shows mode 3, but it still needs a look. A test should long-press a reported RoadWorks object, click the right button and wait for veracity to reach 2, then press again, click the left button and wait for it to drop back to 1.